The recommended-tag failure handler no longer compiles against MainViewModel2. The view model's tag LiveData, its handler and its tag-fetch method now go by different names, and the connectivity check now starts from the application context. The handler needs to follow these names so that the offline fallback to cached tags and the 5-second retry keep working.

Today RecommandTagFailure does two things. It checks connectivity through MainApplication.getInstance() with a free isNetworkConnected function. It then writes cached tags to recommandTagsLiveData and schedules retryRecommandTag on mainHandler. The view model now exposes recommandTagLiveData, mHandler and getRecommandTag, and the sibling handlers are being switched to mHandler as well. I rename the calls to match rather than adding aliases on the view model, because the other handlers are being aligned the same way. For the connectivity check I use MainApplication.getContext() with the isNetworkConnected extension. Whether getContext is nullable still needs a look, since the safe call assumes it is.

The behaviour has to stay as it is. A null context must still fall through, because the check compares against false. Only the exact message "网络异常，请稍后重试" loads the cache and retries after 5000 ms. A test should pin that offline case, the 5000 ms retry, and that any other message leaves the LiveData untouched.